When the shop's server answers the home-page request with an HTTP error such as a 404, the home screen should tell the user that the request failed rather than leave them with nothing. The sign-in screen needs the same coverage. Only the timeout case is pinned by a test today, so this behaviour could regress unnoticed.

HomeActivityTest already checks that a timed-out home request puts the error_request_timeout text on screen. Nothing covers the other failure path, where the server does answer but with an error status. I want a test that points the client at a path the fake server doesn't serve, so every call gets a 404. Then it launches the phone, waits for HomeActivity and asserts that the error_request_failed string is among the visible texts. ApiClient.setBaseUrl with phone.server.baseUrl() plus "missing/" is the simplest way to force this. It needs no server-side stub for each endpoint, though I'll need the ApiClient import.

I use the resource string, not a literal, so the test follows the app's translation. The base URL is probably static state, so I should check that the existing teardown resets it before other tests run. In LoginAndSignUpActivityTest I'll add the same kind of case. There, the 404 must show "The request failed", keep LoginAndSignUpActivity on top and leave DeviceInfo.isLoggedIn false.